The dashboard never offers premium on its own. The link to its view model was left commented out, so a user who has not bought is never taken to the premium screen after arriving on the dashboard. The dashboard should offer premium automatically, shortly after it starts, to users who have not purchased, and only once. Coming back from the premium screen must not open it again. This matters because the automatic offer is part of the intended flow, and a repeating offer would trap the user in a loop.

Right now `FragmentDashboard` has no dashboard view model, only the activity's banner view model. The `viewModelProvider` declaration is commented out, along with the line in `setupViews` that would hand `isActiveSubsLiveData` to `AppSettings.isActiveSubs`, so nothing ever triggers the premium offer. I'll obtain the dashboard view model lazily with `ViewModelProvider(this)`, scoped to the fragment. I won't restore the `AppSettings.isActiveSubs` hand-off, because nothing in this version reads it. In `setupViews` I'll pass the prefs state to `navigatePremium`: purchase status from `!isFreeUser()`, plus `canShowAds()` and `shouldShowPremium()`. The view model is what waits 2 s and emits at most once. I still need to check that it really limits itself to one emission, and how those three flags combine.

The tricky part is redelivery. `setupViews` probably runs each time the view is recreated, for example on return from the premium screen. If I observed with `viewLifecycleOwner`, each new view would get a fresh observer, and LiveData would replay the last value to it, so premium would open again. Instead I'll observe with the fragment itself and only when `navigatePremiumLiveData.hasObservers()` is false. That leaves one observer for the fragment's whole life, and it has already seen the value. Navigation goes through `ViewUtils.navigateTo` with `fragmentDashboard` as the expected current destination. That should keep a late emission from navigating away from some other screen, but it needs a look.

Other pieces to check are the view model's `navigatePremium` and its LiveData, the `action_fragmentDashboard_to_fragmentPremium` nav action, and the three prefs methods. A test should confirm four things: a non-buyer sees premium once after the delay, a buyer never does, returning from premium doesn't reopen it, and rotation doesn't either, since the view model survives it.